The folder model's accessors have names like getStr_folder and getAl_imagepath that carry type prefixes and don't match the fields they wrap. A comment has to explain what they mean. They should read as the fields they expose, so callers are clear without the explanation.

ImageFolder holds a folderName string and an imagePaths list. Its getters and setters, though, are named getStr_folder, setStr_folder, getAl_imagepath and setAl_imagepath, and the setter parameters use the same prefixed style. The class comment exists mainly to say that the al_ and str_ accessors map to those two fields. I'm renaming the accessors to getFolderName, setFolderName, getImagePaths and setImagePaths, renaming the parameters to match, and cutting the comment to a plain description. Another option is renaming the fields to fit the accessors, but the field names are already the clear ones.

There is no change in behaviour. Each accessor still returns or assigns the same field. All callers have to move to the new names. In Gallery_Activity that means the folder lookup, the append path, the logging loop and the adapter's bind. I should search the project for any other users of the old names. If one is missed, compilation fails, so a successful build is the main check. A small test could set a name and a path list and confirm both getters return them.